The teach fragment's binding registers its views under hard-coded numeric resource ids. When resources change, those numbers can silently stop matching the layout, and then the views are not found. The view lookup should follow the real ids and remain correct across resource changes.

Right now the static block in FragmentTeachBindingImpl fills viewIdToIndex with two bare integers, 2131363177 at index 1 and 2131363158 at index 2. Those numbers are the resource ids of rvRecommend and rlEvent. They only stay valid while resource numbering happens not to shift, and nothing ties them to the layout. Several sibling bindings have the same problem and reuse some of the same literals, 2131363177 in particular, so I am fixing them all in one pass. The fix is to use R.id.rvRecommend and R.id.rlEvent and import flc.ast.R. I could keep the literals and add comments, but that still breaks the next time ids are renumbered. Referencing R.id lets the compiler track the ids.

The indices stay 1 and 2, so the constructor's slot order does not change. The two keys are different ids, so neither entry overwrites the other. A test should check that the map returns 1 for R.id.rvRecommend and 2 for R.id.rlEvent, and that the map holds exactly two entries.